The analytics class has a public method whose name misspells the AppsFlyer SDK as "Appsflayer". That makes it hard to find when searching for AppsFlyer and looks careless in the public API. It should carry the correct vendor spelling.

The event-dispatch method in Analytics fans each event out to Flurry, Facebook, Firebase, AppsFlyer and the log sender. The AppsFlyer sender is a public method named sendAppsflayerAnalyticsEvent. The only problem is the name. Its body builds a HashMap of event values, starting with the screen name, and does not need to change. I am renaming it to sendAppsFlyerAnalyticsEvent and updating the internal call in the dispatch method to match. I am not keeping a deprecated alias under the old name, because no other code file changes with this one. That suggests nothing else calls the old name, though I should still search the project to confirm it.

Since the method is public, any reflection-based or external caller would break, and that is worth a quick check. Behavior stays identical, including the event-value keys such as the odd "ScreenName " key with its trailing space, which I am leaving alone. A test only needs to confirm that dispatching an event still reaches the AppsFlyer sender with the same arguments.